Every Robolectric test class that uses AppRig repeats the same pair of @Before and @After methods, one to start the rig and one to stop it. A class that forgets either step leaks state into later tests. Each test class should get the rig's setup and teardown automatically.

Today RoomPkLinkTest holds AppRig in a private field. It starts the rig from a @Before method. Its @After method first pumps the main looper in a loop, then unpauses ShadowChoreographer, and only then calls s.stop(). Many sibling classes have the same boilerplate, and several of them have nothing else in @After. The lifecycle belongs to the rig, so I am turning AppRig into a JUnit rule. That needs changes in AppRig itself. Each test then declares it with @get:Rule as a public val, because JUnit cannot see a private Kotlin property. JUnit's @Rule is simpler than a shared base class and does not fight with the Robolectric runner.

Ordering is the edge case I have to get right. A rule wraps the @Before and @After methods, so the rig starts before any @Before and stops after every @After. RoomPkLinkTest keeps its @After for the looper draining and the choreographer reset, and those still run before the rig stops. In the same way, PermissionStateTest and ShareStatesTest still cancel their scope before the rig stops. Classes that have nothing left in @After drop it and its import entirely. One test should check that stop still runs when a test body throws.